A fast double tap on the countdown menu entry opens two countdown screens. When the user sets a countdown on one, the device's reply also reaches the other screen, which crashes on it. Both screens should handle the reply cleanly; the timer list has the same problem with deletes.

CountDownActivity handles any COUNT_DOWN_SET_CMD reply whose mac matches macAddress. It calls dialog.dismiss() unconditionally, then toasts and finishes on status 0. The send-failure path also calls dialog.dismiss() unconditionally, but then only toasts the failure and keeps the screen open. The progress dialog probably only exists on the screen where the user pressed confirm. A second screen opened by the same double tap still hears the reply and hits a null dialog. TimeTaskActivity has the same pattern with loadDialog in its result and TIMER_DELETE handlers. I could try to make only the sending screen react, or stop the menu from opening duplicates. But the reply carries nothing that identifies the sender, and stopping duplicates would mean changing how the menu launches. Guarding the dismiss with a null check is the smallest fix. The twin then behaves sensibly: it shows the same toast and closes too, because the device state really did change.

In the countdown test, I open a twin CountDownActivity from the same intent before the real one. I drive the set from the real one. Then I assert that the success toast appears and that the twin is finishing as well. In the timer test, I open a second list next to the first, delete a row from the first, and check that the twin still lists its rows without crashing.